The thread-list row lambda is typed against types that no longer match the rest of the list code. Its receiver scope, animation spec, swipe configuration fields, derived-state helper, callback wrapper and the thread identifier it keys on all need to line up with what its callers and neighbours actually use, so the list compiles and behaves as intended. Checked status has to keep following each thread's identity rather than its position, and swipe colours, labels and icons have to come from the real swipe settings. Row behaviour should not otherwise change.

Today ThreadRowContent extends Lambda with arity 4 but implements a ContentLambda3 interface, while its invoke already takes four arguments: the receiver scope, the index, the Composer and the changed mask. That mismatch between the declared interface and the actual shape is the heart of the problem. The class also stores its animation spec as an IrSpec and casts the receiver to ComposeColumnScope so it can call animateItem. The callers probably hand in a lazy-item animation scope and a finite animation spec, so the declared types are wrong in the same way. I'll make the class implement Function4, type spec as FiniteAnimationSpec in the field, the constructor and the local, and cast the receiver to LazyItemAnimator. animateItem is then called on that type with the same modifier, spec and flag value 6 in both branches.

The checked-state memo keys on message.id through composerImpl.f and builds the value with DerivedStates.create, casting the result to AnimatedFloatState. A derived boolean-ish state stored as an animated float is an odd fit. I'll switch to DerivedStateFactory.derivedStateOf and cast to DerivedSnapshotState. The key is the thread's stable identifier, which the model exposes as threadKey. The same field is compared against titleState, so both uses must move together, or the memo and the active-row check will disagree about which thread a row is.

On the swipeable path, SwipeConfig's start and end values are read as startColor and endColor. The config actually exposes them as startAction and endAction, so those reads change, and the icons become ImageVector rather than IconAsset. The locals keep the names startColorName and endColorName. That reads a little off now, but renaming locals isn't needed for correctness, so I'll leave them. The dispatcher and Callback4 wrappers are built with CallbackLambda using kinds 1 and 0. They become RowCallback with the same kinds, so the kinds stay distinct.

density is retyped from Key to ClickCallback, but the code still casts this.density to ParcelableMutableIntState for the matching row. That cast only succeeds if whatever is passed in really is that class. With the new field type it still needs a look whether callers supply a compatible object. I'm not changing that logic here.

Other files need the matching updates. The call site that constructs ThreadRowContent must pass a FiniteAnimationSpec and a ClickCallback. The thread model must expose threadKey, SwipeConfig must have startAction and endAction, and RowCallback, LazyItemAnimator and DerivedStateFactory must exist with the members used. Anything that still expects ContentLambda3 from this class also has to change.

A test should render the list in both selection and swipe modes and check a few things. A row's checked state follows its threadKey when a different thread lands at the same index. Only the row whose threadKey equals the title state gets the stored active value. The swipe row receives the start and end action values, labels and icons from SwipeConfig unchanged. It should also confirm that animateItem is applied in both branches, and that the two modes never share a cached select callback.